PassiveGlowView, the drawer's glow overlay, is out of step with the rest of the launcher code. It still relies on helpers and a launcher lookup that neighbouring views such as CustomScrimView and ContainerView no longer use, so it probably doesn't build alongside them. It needs to build against the same shared pieces those views now use, with the glow looking the same: the same gradient stops, the same mix of the glow colour over the top and bottom colours, and the same alpha handling from the glow preferences. A broken build here blocks everything else.

Right now PassiveGlowView pulls in ActivityContext, AppRestarter, a launcher3-local ColorUtils and ThemeUtils.getDefaultAlpha. It gets its launcher through Launcher.fromContext, converts dp with AppRestarter.dpToPx, and does its colour maths with ColorUtils.setAlpha and ColorUtils.blend. The sibling views have already moved to androidx.core.graphics.ColorUtils and Launcher.getLauncher(context), and they use ActivityInfoUtils for launcher-level helpers. This class is probably the one still pointing at the old entry points. I want it to resolve the same way they do.

The colour calls map fairly directly. setAlpha(color, a) becomes ColorUtils.setAlphaComponent(color, a), which keeps the RGB and replaces the alpha. blend(glowColor, topColor) becomes compositeColors(glowColor, topColor), with the glow as foreground drawn over the top or bottom colour. That argument order matters: swapping it would put the top colour over the glow and change the look. I'll keep glowColor first in both the mid and bottom stops of the radial gradient. The bitmap shader's white ramp keeps its three stops, with 0xF2 alpha white in the middle.

For the rest, I'm choosing the helpers the project already uses rather than adding local copies. dpToPx comes from ActivityInfoUtils, and its result has to stay an int because it sizes Bitmap.createBitmap. The default alpha comes from AlphaColorOverlayDrawable.getGradientAlpha(getResources()). The launcher lookup becomes Launcher.getLauncher(context), typed as Launcher, matching ContainerView. I could write a small private blend or alpha helper in the class instead. But the androidx ColorUtils is already the choice in the neighbouring views, and one colour library is easier to reason about than two.

useSecondaryColor is the awkward part. It currently reads !AppRestarter.restartPending, and with AppRestarter gone it has to read !ActivityInfoUtils.isSupported. I'm not certain that flag carries the same meaning. The comment above the field still talks about a pending app restart, so the field's name, comment and source need a look together. Whoever reads the field should be checked to see whether the secondary colour stop still appears when intended.

Alpha bounds are the main edge case. setAlphaComponent throws if the alpha is outside 0..255. In the update path, opacity is prefs.getGlowOverflow() / 100f unless the pref is -1, and the branch runs whenever opacity > -1. An overflow value between -100 and -2 gives a small negative opacity, so (int)(opacity * 2.55) can come out negative. A very large value could also push it past 255. I'll check how getGlowOverflow is bounded before relying on it, and do the same for getGradientAlpha's return value. The other call sites use constants (0xF2, 0) that are already in range.

Tests should pin down three things. compositeColors(glowColor, topColor) for a known semi-transparent glow over an opaque top colour should give the expected opaque result. setAlphaComponent should keep the RGB of the gradient glow colours and of getCustomDrawerBackgroundColor while applying the computed alpha. The glow bitmap should be created at positive dpToPx sizes for 500 and 2 dp. A check that the case where the glow is enabled but opacity is -1 or below still gives a fully transparent glowColor, and does not throw, would round this out.